In NetReportActivity, several private setup methods have names that say nothing about what they do. The method that fills the sex spinner, the one that fills the relation spinner, the one that fills the case-reason spinner, and the static helper that computes the date one year back are each named after something unrelated. Anyone reading onCreate cannot tell which spinner each call sets up, or why the lastYearDate field calls its helper. These four members should be renamed so their names match their jobs. Runtime behavior, call order and spinner contents must stay exactly as they are now.

Right now onCreate calls findview, then initScreenObserver, initBadge, bindListeners and finally initCourseSpinner. The doc comments say what these methods really do. initScreenObserver fills the sex spinner with 男 ("0") and 女 ("1"). initBadge builds the relation options, which carry names only. bindListeners fills caseReasonSpinner with 意外 ("1") and 疾病 ("2"). The static checkUpdate returns the Calendar instant one year back, and it feeds the lastYearDate field. None of these names fit, so onCreate reads as if it set up observers and badges when it is really building spinners. That matters here because the comment in onCreate says findview must run before the spinner setups, and the setups reassign the shared options field in order.

I plan to rename them initSexSpinner, initRelationSpinner, initReasonSpinner and oneYearAgo. The first three follow the existing initCourseSpinner pattern, so the four spinner calls read as one group. I'm renaming rather than merging them into a single method so each spinner keeps its own setup. I'll keep the call order exactly as it is, because the options field ends up holding whichever list was built last, and reordering would change that. I'll also leave the method bodies untouched.

All four are private (checkUpdate is private static), so only this class can reference them. The static initializer for lastYearDate must switch to oneYearAgo in the same edit, or the class won't compile. I should still search the class for any other leftover references, including reflection or string lookups, though that is unlikely. No new tests are needed. A check that the spinners keep their items and pcodes, and that lastYearDate is still one calendar year before todayDate, should pass unchanged.